On the new receipt screen, when several photos are picked from the gallery and one upload fails, the photo strip never redraws. The photos that did upload stay hidden, and the count carries over into the next batch. Each batch should show whatever uploaded, even if some uploads are refused.

Each gallery path is uploaded separately and told the batch size, total. In onSuccess the photo is added to photos, photoCount is incremented, and when photoCount equals total the strip is redrawn with showPhotos(true) and the counter resets to 0. onFailure only hides the progress and raises the alert, guarded by alertShowing, and it never touches photoCount. So with one refusal out of two picks the count stops at 1: nothing redraws and the leftover 1 skews the next batch. With c.png alone next, the count reaches 2 against a total of 1, so the equality does not hold for that batch either.

The fix is for a failure to count as a reply. In onFailure I increment photoCount and apply the same check against total, with the same redraw and reset. Success still adds the photo and failure does not. The comments in onSuccess and in the 9998 result handler should say "replies" rather than "successes". A test should pick a.png and b.png with b.png refused and expect only a.png in the strip, then pick c.png and expect the strip to update.